The layout classes use names that say something other than what the values are. A field called glyphCount actually holds the number of lines. Locals and parameters are named after widths while holding heights or remaining space. The names should match the values they hold, so the layout code reads correctly and is not misused.

In LayoutRun, the public field glyphCount is documented as "The number of lines". BitmapRun sets it to the number of breaks plus one, and it even carries a comment warning that it holds lines, not glyphs. The edge logic in LayoutRun compares lineNum with glyphCount - 1 to decide which line gets rightEdge. Everything that reads it treats it as a line count. That includes the row-closing check in BitMapFontViewer.layout and the line-advance loop in the draw methods. I'm renaming it to lineCount rather than keeping glyphCount with more comments. The comment only patches over a misleading public name.

Because the field is public, every reader has to move with it: BitmapRun, LtrBitmapRun and the viewer, and probably other subclasses I still need to check. While I'm here I'm dropping the (short) casts on the zero branches. They add nothing when the result goes into int left and right.

This is a pure rename, so behaviour must not change. A test should check that alignX still applies leftEdge and rightEdge to the same lines in both directions, including when lineCount is 1.